The pager-handling code in FirstFragment is hard to read. The field that remembers which page dot is selected is named just `p`. The ViewPager callbacks take parameters named `arg0`, `arg1` and `arg2`. Readers must guess what each value means. These should get descriptive names that match the listener's meaning, and behaviour should stay exactly as it is.

FirstFragment implements ViewPager.OnPageChangeListener. In onPageSelected it stores the selected position in a private int called `p`, with only a Chinese comment saying it is the position of the dot being viewed, and then resets and highlights the dots. onPageScrollStateChanged and onPageScrolled are empty. Their parameters are named arg0, arg1 and arg2, which says nothing about what they carry. I'm renaming `p` to `currentPosition` so that its purpose reads from the name, and I'll keep the existing comment. I'm also giving the callback parameters the names the listener interface documents: state, then position, positionOffset and positionOffsetPixels.

This is a pure rename, so every other use of `p` in the class needs updating as well. I still have to search the rest of the file for reads of the field, since a missed one would fail to compile rather than misbehave. The empty callbacks have no body, so renaming their parameters is trivial. The known issue in onPageSelected with positions above 10 is out of scope here. No new test is needed. A build and a swipe through the pager confirming the dots still track the page are enough.